The per-location download speed comes out coarse: a read that finishes within a few milliseconds gets rounded to whole-millisecond durations, so fast or small transfers show exaggerated or jumpy speeds. The speed measurement should use finer timing so fast readings are realistic and comparable.

The static method access$3000 times a full stream read with SystemClock.elapsedRealtime(), which has millisecond granularity. It clamps the elapsed time to at least 1 ms as a long, then divides the total bytes by it. For reads that finish in well under a millisecond, or in a few milliseconds, the integer truncation distorts the result heavily. Sub-millisecond reads are all treated as exactly 1 ms, so their reported speed equals the byte count, and one extra tick can halve the value.

I'll switch to System.nanoTime(), which is monotonic and finer-grained, and convert the elapsed nanoseconds to fractional milliseconds as a double. The return value stays in bytes per millisecond, so callers don't need changes. The clamp remains, but it now applies to nanoseconds, so a zero elapsed reading counts as 1 ns rather than 1 ms. That still rules out division by zero, though very short reads can now yield much larger values, and whoever displays this probably needs a look. With time a double, the explicit cast on total is no longer needed, and the SystemClock import goes away. A test should confirm that a known byte count over a measured sub-millisecond interval yields a non-integer-quantized speed, and that the stream is still closed.